The retry and staff-selection callbacks built in the screen section are instances of classes with names that describe their contents poorly. Anyone reading the remembered values cannot tell their purpose. These callbacks should use clearer, purpose-specific class names, and their behaviour should not change.

In ScreenSectionLambda, two composer groups remember a callback. The first builds a RetryConversationLoad from bookingActions, staffName, teamTicketState and conversationIdState. It rebuilds that only when one of the compared inputs changes or nothing is stored yet, so it never keeps stale staff names or booking actions. The second builds a generic ViewModelAction around adminViewModel with the integer 14. A generic class with a numeric selector hides which action runs here. The wider rename, for example PlaceForm becoming PlaceDraft, is replacing these names with descriptive ones: TicketLoadReference and StaffSelectionAction.

I change only the constructed type at each call site. I keep the arguments and their order the same, including the 14, and I leave the changed checks and the updateRememberedValue logic alone. The renamed classes probably still need to exist with matching constructors and Function types, and that needs a look. A test should confirm that the retry callback is still rebuilt when any of its four inputs changes. It should also confirm that the staff-selection callback is rebuilt only when adminViewModel changes or nothing is stored yet.